The live camera screen breaks in several ways around its start-up and stream loop. Swiping before playback starts crashes it. One failed stream request silently stops the start/details loop for good. Leaving the screen does not stop the pending start and stream work. Loading property details logs the user out when no cached properties exist. Property fetches can run with an empty username. Restoring the saved device sequence overwrites a camera the user has already chosen and never fills in a missing one. The screen should survive all of these cases and keep retrying.

The four swipe handlers (top, right, left, bottom) each start with `DeviceID.equals("SWADV1") || DeviceID.equals("SWADV5")`. The comment above them even says DeviceID must be non-null there or equals throws. But DeviceID is not set until playback starts, so an early swipe throws. I'll flip each comparison to put the literal first, `"SWADV1".equals(DeviceID)`. A null DeviceID then just means no pan/tilt, which is right for a camera that isn't playing yet. The `isLoading` gate inside stays as it is, and the comment should say that null is expected.

The stream thread calls `initiateCameraStream(FactoryClass.WhichDeviceSeq)`. It then sends message 9 if `isPlayed` is false and 11 otherwise. The catch block only logs to Crashlytics, so after an exception nothing is sent and that step of the loop never reschedules. One network hiccup can leave the screen stuck. In the catch I'll set `mStreamingQueueEntity` to null and still send 9 or 11 from the same `isPlayed` test. Clearing the field matters because it may still hold a result from an earlier run, and the handlers would treat that as fresh. The 9 and 11 handlers then see a null entity. They probably already handle null, since that drives rescheduling, but I still need to check them before relying on it.

Once the failure path always reschedules, teardown matters more. The cleanup block clears `mHandler` with `removeCallbacksAndMessages(null)` but leaves `mMessage` alone. `startRunnable` and `streamRunnable` are probably posted on `mMessage`, so they could keep firing after the user leaves. I'll remove those two callbacks from `mMessage` inside the same null-checked, try-wrapped block. I'm removing just those two runnables rather than calling `mMessage.removeCallbacksAndMessages(null)`, because that handler also carries the numbered messages. Wiping all of it could drop something that cleanup itself still needs, so I'll keep the change narrow.

In `loadPropertyDetails`, `mPrefProperties` is assigned nowhere in this file. Writing `mPrefProperties.listEntity` therefore throws when it is null, and per the comment message 6 then logs the user out. That is far too harsh for an empty cache. I'll only touch `listEntity` when `mPrefProperties` is non-null. The following condition already checks for null, so a null object falls through to the fetch path. The comment will be updated to say so.

The fetch in `getPropertyDetails` builds the factory with `username`. That field is probably only filled by `checkCredentials` when no user was in memory, so it can arrive empty. If it is empty I'll read it from `FactoryClass.getUserName()` before calling `getInstance`. Separately, the restore of `PREF_DEVSEQ` has its test backwards. It replaces `WhichDeviceSeq` only when one is already set, which overwrites the current choice and leaves an empty one empty. The comment describes that same inverted intent, so both the condition and the comment need to change to restore only when no sequence is set.

Tests should cover each fix. A swipe with a null DeviceID should neither throw nor call `updateCameraPanTilt`. When `initiateCameraStream` throws, the entity should be null and message 9 or 11 should still be sent, chosen by `isPlayed`. After cleanup, neither runnable should run. `loadPropertyDetails` with a null `mPrefProperties` should fetch rather than log out. An empty username should be filled before the factory is built. A device sequence that is already set should survive the restore, and an empty one should be taken from preferences.